Connecting to and disconnecting from the Sunmi pay service is unreliable when calls overlap or follow one another. When two callers wait on the same connect, only one gets the result and the other times out. A later call can read a stale result left by an earlier connect or by an unrequested disconnect callback. A disconnect after a timed-out or completed connect often waits its full timeout and reports failure. Every caller should see the outcome of the connect or disconnect it is actually waiting for, and shared state should be seen consistently across threads.

Right now the callback hands results over through mSyncQ. The connect path polls it for up to 15 seconds, and the disconnect path polls it too. A second caller can join a connect already in progress: when gfIsWaiting is set, the joining method turns gfWait on and returns gfIsWaiting. But a poll removes the value, so only the first waiter ever sees it and the others fall into the timeout case. gfWait also stays true after onConnectPaySDK or onDisconnectPaySDK. A later unsolicited disconnect callback can then queue SMP_NOT_CONNECTED, and whoever polls next reads that stale value. The disconnect path only gets a result if the last connect left gfWait on, so otherwise it sits out its timeout and returns 40. Its SMP_CONNECTED case reads a leftover connect result. In the joining method, gfIsWaiting is read for the return after the synchronized block has ended. INSTANCE is not volatile, so the singleton may not be published safely.

I treat the queued value as a result that belongs to one operation, not as a message with a single consumer. After a non-null poll I offer the value back, so every waiter on the same connect sees it. To keep that from leaking into the next operation, setWait clears mSyncQ before it starts a new wait. disconnectPayService clears the queue and turns gfWait on before destroyPaySDK, holding the lock on mConnectCallback, so its own callback is always queued. Both callbacks reset gfWait along with gfIsWaiting, so nothing arriving later is queued unless someone asked for it. I could have counted waiters and offered the value once per waiter, but putting it back and clearing at the start of the next use is simpler and needs no counter.

Edge cases: the put-back value stays in the queue after a connect returns. That is harmless because the next setWait or disconnect clears it first. If a connect is still in progress when disconnect is called, disconnect clears the queue. The connect result can still arrive and be read as SMP_CONNECTED, which keeps its mapping to 40. A connect waiter that is still polling may then time out instead. I move the return inside the synchronized block, make INSTANCE volatile, and reword the disconnect comments to match the new behaviour.

A test should pin down four things. Two threads joining one connect both receive the same state. A disconnect after a finished connect gets SMP_NOT_CONNECTED instead of waiting for the timeout. A disconnect callback that nobody asked for leaves nothing in the queue. A connect that follows an earlier one never reads the earlier result.